The tied-card screen, like several other activities, calls the MVPArms framework through unclear names: `com.jess.arms.c.a_2`, `com.jess.arms.c.f`, and `com.jess.arms.a.a.a_2` for the app component. These names do not match the framework's public API, so readers cannot tell what the calls do. The screens should use the framework's real, readable classes while keeping their behaviour the same.

Today `TiedCardActivity` takes its component as a `com.jess.arms.a.a.a_2` in `setupActivityComponent`. In `showMessage` and `launchActivity` it calls `f.a(...)` and then `a_2.a(...)`. From how they are used, `f.a` appears to be a non-null check and `a_2.a` seems to show a message or start an activity, but nothing in the names says so. I will switch to the framework's documented classes. `Preconditions.checkNotNull` replaces `f.a`. `ArmsUtils.snackbarText` replaces `a_2.a` for messages, and `ArmsUtils.startActivity` replaces it for intents. The parameter type becomes `com.jess.arms.di.component.AppComponent`. The order stays the same: the null check still comes before the UI call.

This is a straight rename across many activities, including InvoiceList, TaxiCard, TiedCardList, Gateway, ForgetPwd and TravelGoQuery. I will not add local wrappers, because that would hide the framework again. Each activity's Dagger component probably has to accept the `AppComponent` type too, and the project needs a rebuild so the generated `Dagger*Component` classes match. That still needs a look. A test should confirm that `showMessage` still rejects null and shows a snackbar, and that `launchActivity` still starts the given intent.